In RegistActivity's click handling, the soft keyboard is hidden using the token of whatever view currently has focus. When nothing has focus, getCurrentFocus() returns null and the screen crashes. The keyboard should be hidden reliably from the view that was clicked. The test host's activity shadow should then stop faking current-focus behaviour that the app no longer relies on.

RegistActivity calls getCurrentFocus().getWindowToken() before hiding the soft input. On a device that dereferences null whenever no view holds focus. The click handler already has the clicked view, v, and its window token serves just as well for hideSoftInputFromWindow. So I'll use v and drop the dependence on focus entirely. The test shadow ShadowDeviceActivity currently overrides getCurrentFocus() to fall back to the window's focused view, which is probably what let host tests pass over this path. Keeping it would hide exactly the case that crashes on a device.

Once the app no longer calls getCurrentFocus() here, I remove that override and its View import. I reword the class comment so it covers only getParent(), which still reads mParent by reflection. Other callers of getCurrentFocus() in the project still need a check, since they will now get plain ShadowActivity behaviour. A test should pin down that the registration click works with no focused view and that the keyboard is still hidden.